Paying with Alipay from the user center does not work. Creating the order succeeds, but the app only logs it and never opens the Alipay payment. The order request also sends an unrelated progress value where the user's chosen rebate ("back money") amount belongs. The back_money returned by the server lands in a download-progress field instead of the account's back-money state. Alipay checkout should open with the correct rebate applied, and the returned back money should be stored where the UI expects it.

In UserCenterViewModel, the Alipay path builds orderData with "ali_mobile", the product id, the user id and uploadProgress.value. uploadProgress comes from HomeViewState and looks like a transfer-progress field. It has nothing to do with how much rebate the user wants to spend, so the server receives whatever that flow holds. After repository.createOrder returns, handleResult only logs the order data, and nothing passes it on to the Alipay SDK. The query that returns back_money has the same kind of mix-up: it writes the value into HomeViewState's downloadProgress, a field that seemingly belongs to something else.

I plan to send useBackMoney.value in the order. On success I hand the order data to AliPayOrderHandler so the SDK actually starts, and I write back_money into AllBackMoney. Once the two HomeViewState imports are gone, nothing in this file touches those progress flows. I am switching from handleResult to checkResultCS, which is probably the project's result helper for this kind of call. I need to confirm how it handles failure responses, for example whether it surfaces an error to the user, so that a failed order does not end silently. A null result still does nothing at all, and I am leaving that as it is.

Tests should pin down three things. The created order must carry useBackMoney's value, not a progress value. A successful result must reach AliPayOrderHandler exactly once with the returned data. A successful back-money query must update AllBackMoney and leave downloadProgress alone. I also want to check what else reads downloadProgress expecting money.